Subclasses of the image item holder have no convenient way to declare their child views. Each one has to look the view up by id in the bound item view by hand. A delegated-property helper on the base holder is wanted so holder subclasses can declare child views concisely. Lookups must stay valid across rebinds.

Today ImageItemHolder only stores the item view that Epoxy passes to bindView, in its view field. The class comment says reading view before binding throws. Subclasses that need a child view must call findViewById on view themselves, which is repetitive. If a subclass caches the result eagerly at construction, it would read view too early and hit that throw.

I'll add a protected generic bind(id) that returns a ReadOnlyProperty. It looks the view up in holder.view each time the property is read. Because the lookup happens on each read rather than being cached, it does not touch view until the property is read, and it always reflects the current item view after a rebind. The cost is repeated findViewById calls, which is acceptable for small item layouts. It avoids the extra lifecycle handling a cache would need. Subclasses that currently do manual lookups probably should switch to this helper. A test should check that reading the property after bindView returns the child with the given id. It should also check that after a second bindView with a different view, the property resolves against the new view.